In the level-group selection scene, the locked-slot button for group 1 is stored in a local named `backButton`, even though it is not a back button. Rename it so that it reads like the neighbouring slot buttons and nobody mistakes it for navigation.

In the constructor, the first locked-slot button uses the "longbiglv01.png" sprites, routes clicks to "onHui", sits at 330, 700, is hidden, and is added to lockedButtons at index 0. It is declared as `backButton`. The next one is `lev2Button`, and the rest probably follow the same pattern. The name suggests a navigation control, which is misleading, especially since the comment already says this entry exists only to keep lockedButtons aligned with levelButtons.

I am renaming it to `lev1Button` to match the sequence. The variable is local, so the rename covers only its declaration, the position, click-scale, addChild and setVisible calls, and the lockedButtons.add call. The behaviour stays the same: same textures, callback, position, hidden state and list index. Before finishing, I should check that no other `backButton` exists later in this constructor. A real back button declared there would already collide, and any later use of the old name would now fail to compile. No test should need to change beyond confirming the scene still builds and lockedButtons keeps its indexing.